The course list fragment has misleading names and some needless ceremony. The HTTP response for the video list is held in a variable called userInfoStr, and setData takes a parameter of the same name, even though the body is a video list and has nothing to do with user info. This confuses anyone reading or debugging the code. Single-use locals for the layout manager and the login helper also add noise. Please tidy this up so the names describe what they hold. Behaviour must not change at all: refresh handling, empty-body handling, parsing and the crash logging all stay exactly as they are.

Right now the fragment builds a StaggeredGridLayoutManager with one vertical span. It keeps it in a local that is used once, to set it on mRecyclerView. In the item click listener, a user who is not logged in gets a LoginUtils created and stored in a local, and then authLogin is called on it. In onResponse, the result of ResponseBaseUtils.getRealResponse is stored as userInfoStr and logged under "tag_http". mRefreshLayout.refreshComplete is called when the layout is not null. A null or empty body returns early, and otherwise the body goes to setData. setData parses it into a RespVideoBean with Gson and, on JsonSyntaxException, passes it to UMCrash.generateCustomLog.

The only real problem is the name. userInfoStr suggests user data, but this is the unwrapped video list response. That misleads anyone tracing the parse failure in setData or the log output. I'll rename it to realResponse, matching the helper that produces it, in both onResponse and the setData parameter. The local layoutManager and loginUtils variables add nothing, so I'll inline them.

I'm keeping the order of operations exactly as it is. refreshComplete still runs before the null or empty check, so an empty reply still stops the indicator. The empty body still returns without a toast. The Gson parse and the crash log still receive the same string, and the log tag and message prefix stay the same. I won't touch the constructor arguments for the layout manager or for LoginUtils. setData is private, so renaming its parameter affects no callers. The taskType handling further down is not part of this work and stays as it is.

Since nothing should behave differently, the existing behaviour is what a test should lock in. A null or empty response still calls refreshComplete and leaves the list unchanged. Malformed JSON still reaches the crash log with the raw body. A valid response with taskType 0 or 1 still refreshes or appends as before. Clicking an item while logged out still starts the login flow.